The album list query in the albums screen never closes its MediaStore cursor. Every time the albums load, a database cursor is left open until garbage collection, which can produce leaked-cursor warnings and waste resources on devices with large photo libraries. The cursor should always be released once the albums have been read, even when reading fails.

Right now queryAlbums declares the Cursor inside the try block. It runs the grouped bucket query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, logs the count and walks the rows with moveToFirst and moveToNext. After that, or after any exception that the empty catch swallows, it returns null without ever calling close. So the cursor leaks on the normal path and on the error path alike. Closing it at the end of the try body would only cover the success case, and the empty catch means exceptions are the path most likely to be missed.

My approach is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block. The null check matters because the query can return null, or getActivity() can throw before any assignment happens. The empty catch and the null return stay as they are. A test should check that the cursor gets closed both after a normal walk through the rows and when the loop throws.